Several activities and an adapter carry leftover code that does nothing. There are unused local variables in the options-menu handlers, an object created and then thrown away inside a loop, strings assigned and never read, and a pointless empty-string concatenation in the screenshot folder path. This dead code triggers lint warnings and confuses readers. It should be cleaned out without changing how any screen behaves.

In DirectResultView, onOptionsItemSelected stores item.getItemId() in a local `id` and never uses it, because the if-statement calls getItemId() again. The same pattern appears in DirectResult, resultsview, Grade and Auhome. populateDetails builds a new SubjectResult on every pass through the loop, and nothing in the loop body I'm changing refers to it. I still need to check the rest of that loop body before I delete it. Both saveScreenshotWithToast and saveScreenshot append `+ ""` after "/AuCoeCorner/", which leaves the string unchanged. In NoticeAdapter, s1, s2 and s3 are filled from itemNow's index, title and dateTime and then never read.

The fix is to delete these leftovers rather than wire them into anything. Using `id` in the condition would be the other obvious route, but then the value would still be computed just to be compared, and it would make the five handlers differ for no reason. Calling String.valueOf on the getters has no side effects, so removing those lines only matters if the getters themselves do something, which I should confirm. Dropping the empty concatenation leaves the folder path identical, so the mkdirs check and the saved file locations stay the same. There is no new behaviour to test. A build with fewer unused-variable warnings, plus a quick manual check that Up navigation still finishes each screen and that screenshots still land in the same folder, should be enough.